WaitForDirectionsState and several neighbouring UI classes pass raw integer literals as resource IDs for dialog titles and loading text. These numbers are unreadable, and they silently break whenever resources are regenerated. The code should refer to its strings and other resources by symbolic name.

Right now WaitForDirectionsState passes 2131361957 as the title to mView.showFatalErrorDialog when a non-refinement request fails. When a destination exists, it picks between 2131361878 and 2131361877 for the loading dialog text, depending on whether the request is walking. Nothing in the code says which strings these are. They are also tied to one particular numbering of the generated R class. Once resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't catch it. The fix is to import R from the app package and use R.string.could_not_get_directions, R.string.getting_walking_directions and R.string.getting_directions.

The walking/non-walking choice and the control flow stay exactly as they are. The same cleanup belongs in WaitForNavAvailabilityState, InspectTrafficState and NavigationView, the last of which also takes dimens, drawables and anims. Each name has to resolve to the resource the literal meant today. A test should check the IDs handed to the view: for example, that a walking request sets R.string.getting_walking_directions and a failed request shows R.string.could_not_get_directions.